The UsbAccessoryComm class logs every caught exception through DebugLog, but each catch block does it with the same long hand-written loop. That loop copies the stack-trace array into redundant locals and walks it by index. The class also uses a raw LinkedList for the receive buffer, keeps a pointless alias of the accessory list, and wraps a single format argument in an explicit Object array. The code is noisy and harder to review than it needs to be. I want it tidied so the intent reads clearly, with the same logged output and the same behaviour.

Right now every catch in UsbAccessoryComm first logs e.toString() through DebugLog.log. It then assigns e.getStackTrace() to a local called stack, copies that reference into elements, reads the length into count, and indexes from zero up to count, logging each element's toString(). The same shape repeats in about seven places: the IOException handlers, the generic Exception handlers, the USB connect failure path (the one that sends message 5004 and shows the toast), the accessory resume code and the close path. In the resume handler the loop variable is named item2, probably to avoid a clash with the outer item declared in the try block's loop.

None of these locals does anything. The stack array is read only to make the alias and take its length, elements is just an alias, and the index only walks the array. An enhanced for over e.getStackTrace() visits the same elements in the same order and logs the same strings, so each block becomes three lines. In the resume catch I can call the variable item as well. The try-block item is scoped inside the try, so it can't shadow anything in the catch. I'm leaving the e.printStackTrace() calls and everything after the loops as they are.

I did think about pulling the repeated loop into a helper on DebugLog, something that takes a Throwable. That would shrink the file further, but it adds API and changes the call structure across files. The goal here is a behaviour-neutral cleanup of redundant code, not new entry points. The for-each keeps each handler readable where it stands, with no new names.

The other spots follow the same idea. The else branch that creates rxBuffer uses a raw new LinkedList(). Using the diamond lets the compiler infer the element type from the field's declaration, which removes the raw-type warning without changing runtime behaviour. In the accessory scan, accessories is a copy of the accessoryList reference, so I index accessoryList directly. I'm keeping the manual index loop there, because it has a break condition and index bookkeeping in the lines between that I don't want to disturb. The DebugLog.logFormatted call that builds new Object[]{item.toString()} can pass item.toString() directly, provided logFormatted takes varargs. It does, since the call site passes an Object[] today and varargs accept that form, so the call compiles to the same array. The misspelled "Accessoryies" message text stays as it is, so the logs don't change.

This matches similar tidying elsewhere. DebugLog's UdpSender queue is getting the diamond and losing a redundant new String wrapper. AppTermSelectActivity and AppDownloaderActivity are shedding needless CharSequence wrappers, ternaries that return true : false, and single-use booleans. So the style is consistent across the project, but the UsbAccessoryComm edits don't depend on those and compile on their own.

For verification there is no new logic to test, so the check is equivalence. If an IOException is thrown from a read or write path, DebugLog should receive the exception string followed by one line per stack frame, in frame order, exactly as before. The resume path should still log each accessory with the same formatted message and still match the FTDI manufacturer, the FT312D model names and version 1.0. The build should also drop the raw-type warning on rxBuffer.